Localized text across the app (toasts, dialogs, splash countdown, download and upload errors, date headers) is resolved through AppUtils.getString2, an unclear name. I want every caller moved onto AppUtils.getString so that resource-string lookup goes through one plainly named helper.

Right now ToastUtils.showShortToastByResId and showShortToastById both call AppUtils.getString2(id). They use it when creating the shared toast and again when reusing it through setText. The doc comment on showShortToastByResId names getString2 too. Splash, ADActivity and AboutActivity, LoadingDialog, DeviceInfoActivity, BaseFileFragment, VideoPlayer, UploadPresenter, the three expand adapters and DownloadTask all make the same call. The name getString2 hides what the helper does, and having two names for one lookup invites drift. I plan to switch every call site to AppUtils.getString and fix the comment so it keeps saying both toast methods behave the same.

This is safe only if getString resolves a resource id to the same text that getString2 gives today. I still need to check that in AppUtils, and also decide whether getString2 is removed or kept. I should search the whole project for any call sites left over. The toast caching logic stays unchanged. A test should check that both toast methods show the resolved string for a given id, on first creation and on reuse.